The banner ad view that extends CloseableAdView still uses its own naming for the view accessors it overrides and for the inflated root it searches. Sibling templates use different names again, so the same slot (body text, ad logo, extra click target, close image, call-to-action) is called something different in every class. The closeable ad base is moving to one shared vocabulary and one shared root-view field. This banner view must follow that contract, so it compiles and its overrides bind to the right hooks. The close, CTA and click behaviour must stay the same.

Today this banner view overrides a set of accessors with names that are unclear and inconsistent: getDescView6, getIconView9, getAdView, getImageView, getActionButton and getCloseButton. Those that look up a view find it by id on a field called adView. The title comes from sceneadsdk_default_ad_title, the tag image from ad_tag, the container from advanced_view_container, the button from default_btn and the close control from close_btn. getAdView hands back the action button as the non-null clickable view. initCloseButton wraps getBannerContainer() in an ImageBannerView and passes it to setBanner. The sibling templates I am touching in the same pass have the same problem with different names: getInfoView, getTagView, getSubtitleView, getAdTagView, getContainerView and so on. Their roots are called rootView or container.

The need comes from the shared base. CloseableAdView, and probably AbstractBannerView as well, now declare one set of hooks: getContentTextView, getLogoView, getExtraClickView, getCloseButton for the ImageView slot, getCtaView and getCloseView. They also expose the inflated layout as bannerContainer and take the banner wrapper through setAdListener. Once the base uses those names, every @Override here stops matching, and adView no longer resolves. I still need to confirm those base signatures before I touch this file.

I rename rather than add bridge methods. If I kept the old methods next to new ones that delegate, I would keep the per-class vocabulary alive, and that is the thing being removed. The accessor bodies stay as they are. Each keeps its lookup id and its elapsed-time check, and only the receiver changes from adView to bannerContainer. getExtraClickView keeps returning the CTA text view, now reached through getCtaView. initCloseButton keeps building the ImageBannerView from getBannerContainer() and passes it to setAdListener. I leave the timing guard and its StringDecoder call alone.

One rename needs extra care. getCloseButton currently means the View found at close_btn, but in the new contract getCloseButton is the ImageView slot that used to be getImageView. The close_btn lookup moves to getCloseView. If I rename in the wrong order, or a caller still expects getCloseButton to return the close_btn view, the close control would quietly resolve to the wrong thing or to nothing. So I rename both together and check every call site of getCloseButton on this class. The same applies to getActionButton: its internal caller in the extra-click accessor has to move to getCtaView at the same time.

The other subclasses of CloseableAdView and AbstractBannerView get the same treatment: NewsStyle3AdView, AdTemplateView, NativeAdViewHolder2 and probably more. That includes constructor-time lookups like the bottom button in NativeAdViewHolder2. Any external code that calls the old accessor names, or reads adView, rootView or container from outside, still needs a look. Anything that calls setBanner on these views also needs a look, because a missed caller would fail to compile or, through reflection, fail at runtime.

A test should inflate this banner layout and check each renamed accessor against its id. getTitleView should return sceneadsdk_default_ad_title, getLogoView ad_tag, getBannerContainer advanced_view_container, getCtaView default_btn and getCloseView close_btn. getExtraClickView should return the same instance as getCtaView. It should also check that initCloseButton leaves the listener wrapping the banner container. The @Override annotations already catch any name that drifts from the base at compile time.